On the document screen, the "copied" message that appears after copying a field stays on the snackbar indefinitely. It never times out the way the view model's other snackbar messages do. It should show through the same message host and then disappear after the usual duration.

Right now the copied message lives in the `message` state. Inside the `snackbar` composable lambda, whenever that state is non-null, the code draws it as a bare text line above `SnackbarContent(events, 0)`. Nothing ever clears the state, so the text stays for as long as the screen does. It also sits outside the `events` host, so it never gets that host's timeout or queueing. The better fix is to route the message through that same host rather than add a timer next to the text. I'll add a suspend helper beside `handleEvents` that reads the state, calls `showSnackbar`, and nulls the state once the snackbar has finished. I'll launch it from an effect keyed on `message.getValue()`.

Keying on the value means a new copy restarts the effect. A repeat copy of identical text after clearing still changes the key, because it goes from null back to the text. When the state is null the helper does nothing. Then the inline text drawing can go. The screen test already checks that "已复制" appears; it should also wait until the message is gone from the dump.